The file-loading method in SensorFile repeats the same close-both-streams block three times: once when the file can't be found, once when opening fails, and once when format detection throws. Each copy null-checks and closes the data stream and the buffered reader, then swallows IOException. The repetition makes the method hard to read and easy to get out of sync. I want a single shared cleanup path with behaviour unchanged.

Today the method opens a DataInputStream and a BufferedReader. The reader is marked with a limit of 80. The method has three failure exits. On FileNotFoundException or any other IOException while opening, it closes whatever is non-null and returns 0. If detectFormat throws anything, it does the same cleanup and then rethrows through sneakyThrow. All three copies are identical. Each closes the data stream first, then the reader, inside one try that ignores IOException. I'll move that block into a private static helper that takes both streams and call it from the three sites, leaving the return 0 and the rethrow where they are.

I'm keeping the helper's exact semantics and not switching to try-with-resources or closing each stream in its own try. One quirk stays: if the data stream's close throws, the reader never gets closed. That is existing behaviour, and this change doesn't aim to alter it. The helper also has to be static and private so it doesn't widen the class's API. Nothing else should need to change. A test should check three things. A missing file still returns 0. A format-detection failure still propagates the original throwable. In both cases any opened streams end up closed.